The stroke-drawing tasks that work on the painting view have fallen out of step with it. They still use the old field names, such as brush, isPristine, isDragging and topView. The view now names its state with an m prefix, such as mBrush, mIsPristine, mTouchDown and mTopView, and it keeps saveSegment private. As a result the stroke, finish, load and cache helpers no longer build against the view.

The polling stroke loop also reads flags that another thread writes. Without a visibility guarantee it may never see the stroke end.

Strokes should again draw live, be saved as history segments, merge into the main layer on finish, and end reliably.

DrawPointTask runs a stroke off the UI thread. It first posts DrawStartTask. If the view is not pristine, it drops the redo history and marks the view pristine again. It then resolves the brush by name through ColorUtils.getBrush and returns early if there is none, so no DrawFinishTask is posted. For an Eraser it chooses between restoring SVG paths up to the current step and a plain background, and it scales the eraser radius by getScaleX. After that it busy-polls for new points, draws them onto the top view's canvas, and stops when the view reports the move has ended. A stroke with a non-empty bounding box that was not cancelled is saved. The task then sets the suspend and touch flags, posts DrawFinishTask, and sleeps in 10 ms steps until the finish task clears the touch flag.

All of this goes through fields on paintingView that PaintingView now declares under different names. The mapping is not always literal. isInPaintingMode becomes mIsRestore, isRunning becomes mIsColorLayer, isDragging becomes mTouchDown, isSuspended becomes mIsSuspend, and isCancelled becomes mIsCanceled. I have to carry each one over to the field the view now uses for that role. Keeping the eraser condition as "not mIsRestore, or mIsColorLayer" keeps the same branch shape. The comments name these fields too, so they need the new names or they will mislead.

I could add accessors on PaintingView, or rename the view's fields back. The view's own code already uses the m names, though, and these tasks sit beside it and touch fields directly. Reaching the same fields under their current names is the smallest consistent move. saveSegment is private, which blocks the call from DrawPointTask, so I will make it package-private rather than route the call around it.

The threading needs more than renames. The loop spins on mIsMoved and reads and clears mLastPoint while the UI thread writes both. After posting DrawFinishTask, the task waits on mTouchDown, which the UI thread clears. With plain fields the JIT may hoist those reads and spin forever. Marking mIsMoved, mLastPoint and mTouchDown volatile gives the visibility the loops rely on without reworking the handoff into locks or a queue. The other flags are read once per stroke, so I leave them as they are for now, though mIsCanceled is read on both threads and probably deserves a later look.

The sibling classes change in the same way. DrawFinishTask now reads mBrush and mIsCanceled, merges through mMainView.drawLayer, calls mPaintingListener.onSave, clears mTopView, and resets mTouchDown. LoadPaintingTask needs mIsColor, mItemName, the snapshot fields, mSvgResId and mTrackView. BitmapCache writes mBeginIndex and paints into mSnapshotCanvas on eviction. I should also check the remaining callers across the project for stale names.

Tests should check several behaviours. A stroke with a positive width and height that is not cancelled calls saveSegment once. A cancelled stroke, or one with an empty box, does not. A missing brush returns without posting the finish task. The eraser picks the SVG background exactly when mIsRestore is false or mIsColorLayer is true. The point loop exits once another thread sets mIsMoved. The task does not return until DrawFinishTask has cleared mTouchDown, and the top view is cleared afterwards.